Serializing an object graph that holds two distinct objects with equal contents gives back a graph where they have collapsed into one shared instance. Identity has to survive the round trip: equal but separate objects must come back as separate objects, while genuinely shared references stay shared.

The persistence round-trip test already checks that a shared object stays shared: the leaf reachable through root.child.child and through root.list[0] comes back as the same instance. It does not check the opposite case. Frozen objects are tracked in tables that key by them, probably Hashtable-based, and PersistentObject probably inherits or defines an equals/hashCode that compares attributes. Two objects with equal attributes then look like one entry, so the second is written as a back-reference to the first. The fix belongs in PersistentObject, which should give equals and hashCode identity semantics via this == o and System.identityHashCode. I prefer that to switching every table to an identity-keyed map, because the state code keys by these objects in more than one place and would all need a look.

In the test I extend root.list with two separate Node("twin", 2, null) instances and expect four entries. I keep the assertSame check for the shared leaf. I add assertNotSame on list[2] and list[3], plus a name check on list[3], so a collapse into one instance or a wrong back-reference fails.